The video screen's second and third videos point at a fixed, hard-coded file-server address. That address is not the one the app's configuration names, so on any setup other than the original one, tapping "视频二" or "视频三" tries to play from a host that isn't there. The screen test today only checks that the labels appear and never checks what gets played. Both videos should play from the file server that the fs setting names. A test should prove the device actually asks for those files, shows their duration, and that the server really serves them.

Right now `clickVideoTwo` and `clickVideoThree` in VideoActivity pass `videoView.play` a literal URL with an IP and port baked in. Everything else in the SDK resolves its server through configuration. These two buttons ignore that, so the videos only work where that exact host happens to exist. The fix on the activity side is to build the URL from `CConfigUtil.getAddress(CConfigUtil.NAME_FS)` plus the file name. I prefer that over swapping in another literal, because the config lookup already carries the environment's fs address. In tests, that address presumably points at StubServer's `fs/` path.

The existing test, `testScreensStartByIntentAndShowTheirContent`, builds VideoActivity and only checks that "视频一", "下载列表" and "下载数据库" are among the screen texts. Nothing fails if a button plays the wrong URL, so I want a test that taps each button and watches what the media layer receives. Robolectric's ShadowMediaPlayer takes a media info provider that is called with each DataSource. I install one that records the DataSource and reports a 60000 ms duration. Then I check two things: the recorded list contains `DataSource.toDataSource(StubServer.BASE + "fs/" + name)`, and `tv_all_time_video` reads "/01:00". The second check proves the player reached prepared and the view formatted the duration, not merely that a URL was handed over.

One edge case is the surface. The first video played this way needs the `sv_detail` SurfaceView's holder callbacks to fire before CVideoView starts the player, and Robolectric won't create a surface on its own. So after the first tap I call `surfaceCreated` on each callback from the shadow's fake surface holder. I iterate over a copy, since a callback might register or remove others. I do this only for the first video, on the assumption that the surface stays alive for the third video. If that turns out wrong, the settle for "视频三" fails and shows it.

Playback runs asynchronously, so I wrap the condition in `Screen.settle(5000, ...)` rather than asserting right away. I also clear the recorded list between videos so the second check can't pass on the first video's entry. The method now declares `throws Exception` because the fetch helper can throw.

Seeing the right URL requested doesn't prove the file server serves it. So I also fetch each URL through `SdkTestSupport.fetch` and compare the bytes to `"ftypmp42 " + label` in UTF-8. That means the stub server needs those two files under `fs/` with exactly that content. That part, and the fs setting resolving to the stub's `fs/` path under test, still need to be set up or confirmed in the other files.

The new test should pin down three things for each of the two videos: the exact DataSource the player is given, the rendered duration of "/01:00", and the served bytes. The existing label check and the XWalk fallback part of the test stay as they are.